The shared rail fragment base class has been reworked: it no longer reads launch arguments for its subclasses, and its rail-refresh entry point is now the renamed `onRefresh`. `CategoryFragment` still relies on the old hooks, so it no longer fits the base class. Bring it in line so the category is still read from the launching intent when the fragment is created. Pending content-change events must still trigger a full rail refresh, so category screens keep working.

Today `CategoryFragment.initArguments` overrides a base-class hook and calls super before pulling the category out of the activity's intent extras. Presumably the base class used to invoke that hook during its own setup. The content-change handling calls `refreshRails` whenever a type-specific pending event matches: rental, subscription, the recording events, or wishlist add/remove. Otherwise it falls through to a row redraw. The other subclasses are being moved the same way. `OnDemandBaseFragment` calls `readCategory` from its own `onCreate`, and `AdultRailFragment` does the same with `loadAssetArgument`. So the base class probably no longer declares the argument hook. This fragment has to own the call itself.

I keep `initArguments` as a plain method without `@Override` or super, and call it in `onCreate` right after `super.onCreate`. That matches the sibling fragments, rather than reintroducing a base hook that the rework deliberately drops. One thing needs a look: anything in the base `onCreate` that reads `category` would now see null, because the category is set only afterwards. If there is no activity, intent or extras, the category stays null as before, and the type readers still throw. Each `refreshRails` call becomes `onRefresh`, and the branch structure stays the same. A test should check that the category is populated after `onCreate`, and that each matched pending event leads to `onRefresh` rather than a row redraw.